Saving a workbook to .xls loses every conditional format. Each sheet's rules and their highlight formats (fill, font colour, borders, number format and so on) disappear after the round trip, although the .xls loader reads them. The sheet writer should emit each sheet's conditional formats with their rules, formulas and differential formats, so that another reader (and our own loader) sees the same rules and formatting. The existing writer of the differential-format block cannot be used by the workbook writer as it stands, so that gap has to close too.

The DXFNWriteRecord class already knows how to lay out a differential format block. It gathers a CellFormat's properties into groups (formats, fonts, alignments, borders, patterns, protects) and writes each group's block in the order of its option1 flags. For the font name it writes a length byte and the encoded name, then skips to pad out to 63 bytes. For a custom number format it reserves two bytes, writes the string and back-fills its length. The class is built on an XlsWriter, though, and the workbook stream is produced by BiffWriter. So BiffWriter cannot hand itself to this class when it writes CF records, and that is the cause.

I will move the class onto BiffWriter and leave the layout logic untouched. The class field and its constructor take a BiffWriter. The text objects passed to writeUnicode become FormattedText in place of UnicodeText, since FormattedText is the text type BiffWriter works with. FormattedText needs a constructor that takes the two encoding opcodes, with -1 meaning none, so the existing calls with a null run list and -1, -1 keep their meaning. BiffWriter's writes can throw ConversionException, so write, writeFonts and writeFormats declare it. The other option is to copy the DXFN layout into BiffWriter. I reject it because it would duplicate subtle, order-sensitive code.

Several pieces must change with this class. BiffWriter has to expose everything the class calls on x: getFormatMgr, getFileEncoding, getOffset, skip and writeUnicode. It also needs a lazily created DXFNWriteRecord and a writeConditionalFormats pass that puts rules on the same range into CONDFMT groups of at most 3. CellFormat needs a getProperties that reports only the attributes differing from a plain format, since the DXFN block holds only what the rule sets. A Dxf subclass adds the font properties, which a CellFormat otherwise keeps in its font.

For edge cases, the font name padding and the back-patched format-string length both depend on getOffset behaving on BiffWriter as it did before. That needs a look, especially if a record ever spans a CONTINUE. A rule with no type 36 font property writes -1. A test should write a workbook with several rules on one range and rules on different ranges. It should include a fill colour, a font attribute and a custom number format. It should then read the file back, with our loader and with POI's HSSFSheetConditionalFormatting, and check the ranges, rule counts per CONDFMT, formulas and each format attribute.